When order-book levels are grouped into price buckets, a price that sits exactly on a bucket boundary can land in the wrong bucket because of floating-point error. For example, an ask whose price should divide evenly by the step can get pushed up a whole step. Prices that are exact multiples of the step should stay in their own bucket.

In future2AggregateOrders each order's price is divided by priceStep. Asks then take the ceil of that ratio and bids take the floor, and the result is multiplied back by priceStep. The idea is sound, but the division is done in Double. A price that is meant to be an exact multiple of the step, like 0.3 with a step of 0.1, can give a ratio slightly above or below the whole number. Ceil then pushes the ask one bucket too high, or floor drops the bid one bucket too low. That shows a level one bucket worse than its real price.

I'll snap the ratio to the nearest integer before ceil or floor whenever it is within a tolerance of it. The tolerance is relative: 1e-9 times the larger of 1.0 and the ratio's magnitude, so large ratios still snap. I prefer this over rounding prices to a fixed number of decimals, because that would need a precision assumption per instrument. Real off-boundary prices, like 100.2 with step 0.5, sit far outside the tolerance and keep their rounding. Tests should pin both cases: boundary prices for asks and bids, and the existing 100.2 examples.